The device ID helper still reads the version gate, the "getUUIDMode" configuration, the application context and the "sys.special.uuid" property through older helper classes. The rest of the codebase has moved to newer ones. The UUID lookup should use the same version, config, context and system-property sources as everything else, so that device identification stays consistent.

Right now `getDefaultUuid` returns null when `DeviceFlags.getMajorVersion()` is below 470. Otherwise it reads "getUUIDMode" from `SettingsManager` with a default of 0, and returns null for mode 0 or calls `getUuidByMethod` for any other mode. `getUuidFromSettings` resolves "key_uuid" through `AppContext`'s context, and `getUuidFromProperty` reads "sys.special.uuid" via `SystemProps.get`. Elsewhere, imports are moving to `VersionChecker`, `FuncConfig` and `JniContext`, and other device-identity code such as the Diu4 provider now reaches settings through `JniContext`. If this class stays on the old helpers, the UUID code could see a different context or config store than its neighbours.

I'm swapping each helper for its counterpart and keeping the logic the same: the `< 470` threshold, the key names, the default of 0 and the log messages. One thing needs a look. `SystemPropertiesHelper.getStringProperty` may return an empty string or null for a missing property, and the old `SystemProps.get` may not have behaved the same way, so callers that test for null could act differently. A test should pin down three things: the result is null below version 470, mode 0 gives null, and both the settings value and the property value pass straight through.